Handling a car stock query reply can fail when the reply is truncated, and can leave the local car sale stock table empty when no stock list was parsed. A short or bad reply should be ignored, and the existing stock kept.

The reply is read from a stream: after a leading 1, the next read gives the length of a name. The check only rejects 0 and values over 100. When the stream is already exhausted, read() returns -1, which passes the check, so allocating the array of that size throws. Requiring a value greater than 0 covers both the zero case and end of stream, and keeps the upper bound of 100 as it is.

Further on, the stock table "table_work_carsalestock" is cleared and then refilled from mCarStockList. This is a replace, not a merge. If mCarStockList is null, probably because the body was not parsed into a list, the table is wiped with nothing to put back, and saveQueryStockData receives null. I put both the clear and the save under a null check so a failed reply leaves the old data alone. An empty but non-null list still replaces the table. Tests should cover a stream that ends right after the leading 1, a null list, and an empty list.